The admin "add cookie" dialog has fallen behind the Brivelio widget library and the cookie state model it depends on, so it no longer builds. The dropdowns, text fields, buttons and title still use the old parameters, and the dialog reads state properties and a cookie-type enum that have been reworked. The dialog should work as before: pick a cookie type, enter a name and value, Save only when the input is valid, Cancel to dismiss. It should also stop being visible outside its module, and its preview should use the project's current preview setup.

Today AdminAddCookieDialog renders a BrivelioAlertDialog. The title is a BrivelioTitleText styled h3Emphasis. The body starts with a type dropdown built from AdminCookieType.entries through getTextResId(), followed by either regular or meta cookie content. The confirm and dismiss buttons take a label, and Save's enabled state comes from state.isSaveEnabled. The dropdowns are wired through items and onItemPicked, and the multiline value fields use BrivelioTextFieldStyle.CustomTextFieldStyle with multiLine and variant arguments. The widget library has renamed these parameters and the state model has been reshaped, so every one of these call sites is now out of date.

I'm treating this as a straight migration, keeping the behaviour the same. BrivelioTitleText goes away, so the title becomes a plain BrivelioText with the headerMedium typography token, the closest current match. The dropdown parameters become optionItems and onSelectItem. The buttons take text and enabled. The value fields move to a variant argument built with BrivelioTextFieldStyle.Custom(lineLimits, style), with the same MultiLine and OutlinedVariant choices, so they look the same. The edit dialogs are getting the same text field migration, and I want all of these dialogs to match.

The type dropdown now uses CookieFilterType, and its label comes from the textResId property instead of a getter. The SelectType action takes that enum, so the cast in onSelectItem changes to match, and the code comment about what the list holds has to change with it. That cast only holds because the list contains nothing but the enum's entries, and I'm keeping that invariant.

The meta content has a subtler issue. It used to read item.value from the picked entry, while the type dropdown read item.id. DropDownItem now clearly carries an id and a label, so the name selection should read item.id, and the options should be built with the cookie name as the id. The meta state exposes those prebuilt entries as options instead of nameOptionItems/availableNames, so the preview now maps its two names into DropDownItem(label, id). Any other code that builds MetaCookieState, probably in the view model, has to build items the same way. Otherwise the String cast in SelectCookieName will fail at runtime. Save now follows state.isValid, and I still need to confirm that isValid covers the checks isSaveEnabled used to make for both regular and meta states.

Making the dialog internal narrows its API. That is fine as long as every caller lives in the same module, which I expect but still need to check before relying on it. The preview switches to the ComposePreviewSecondary annotation, and the BrivelioTitleText import is no longer needed. BrivelioThemePreview stays imported because the preview body still wraps the dialog in it.

The test tags textFieldCookieType, textFieldCookieName, textFieldCookieValue, buttonSave and buttonCancel keep their names, so existing UI tests should still find the nodes. A test should check four things. Choosing a type sends SelectType carrying the CookieFilterType constant. Choosing a name in the meta state sends SelectCookieName with that name's id string. buttonSave is disabled when isValid is false. Clicking Save sends SaveCookie and then calls onDismissRequest, and Cancel only dismisses.